The favourites menu listener and several adapters toggle the heart icon with bare integers, 0 and 8, and show toasts with a raw 0 duration. A reader has to remember what those numbers mean. One adapter even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. I want these call sites to read clearly and say what they do at a glance, so that a future edit cannot slip in a wrong magic number. Behaviour must stay exactly the same.

In FavMovieMenuClickListener, removeFromFavorites hides the heart with setVisibility(8) when favDb.removeFavourite returns a positive count. On failure it sets 0 instead. The add path works the other way round: 0 after addFavourite succeeds, 8 when it fails. These are literal values for View.VISIBLE and View.GONE. The same pattern shows up in FavoriteMenuListener and in the bind code of FavMovieAdapter2, FavSeriesAdapter, FragmentSubCatAdapter and PlayListSubCatAdapter. Those adapters also pass 0 as the Toast duration, which is Toast.LENGTH_SHORT.

The fix is to replace each literal with its named constant. That needs an android.view.View import in this listener and in FavoriteMenuListener. The adapters probably already import View, but that still needs a check. A shared helper such as setHeartVisible(boolean) could tidy things further. I'd rather keep this a pure rename of literals, though, so the branches stay readable exactly as they are and nothing else about the flow changes. Once the constants make it self-evident, the explanatory comment in FavMovieAdapter2 that maps 0 and 8 to their meanings can go.

The constants compile to the same values, so there are no edge cases. The toasts, the StreamStore and PlaylistSync cache clears, notifyItemChanged(adapterPosition), and the loadMovies call all stay as they are. A test only needs to confirm the states are unchanged. After a successful remove the heart is GONE, and after a failed remove it is VISIBLE. After a successful add it is VISIBLE, and after a failed add it is GONE. Binding a favourite row shows the heart, and binding a non-favourite row hides it.